Across many fragments, the property that holds the `LoadingDialogManager` is named `pagerAdapter`. Nothing about it relates to a pager or an adapter, which misleads anyone reading or changing the loading-dialog code. The property should get a name that says what it holds, consistently in every fragment.

In PersonalInfoSecondJobFragment the nullable `pagerAdapter` property is assigned a `LoadingDialogManager(childFragmentManager)` in `onActivityCreated`. It is then probably used to show and hide the loading dialog from helper classes such as `SecondJobStateHandler`. The name looks like a leftover, and the same pattern appears in the login, register, comment, files list, club, identity confirmation and other fragments. I rename it to `loadingDialog` everywhere. Keeping the old name with a comment would leave the confusion in place. Renaming in only some fragments would leave helpers reading different names for the same thing.

Because the property is public and read from separate observer and handler classes, every `pagerAdapter` reference in those helpers has to be updated together. Otherwise the build breaks. I keep each declaration's nullability and lateinit form, and keep each assignment where it is now. None of these declarations has `@JvmField`, so the Java-side accessors need a look, because Java callers would use `getPagerAdapter`. No behaviour changes, so compiling all modules is the main check.